CongressItem exposes the congress id through a method named getDurationDays, although it returns congress.getId(). Callers that key maps, remove entries or open congresses by id read as if they used a duration. This invites real bugs. The accessor should be named for what it returns.

Today CongressItem.getDurationDays() simply returns congress.getId(). The name has nothing to do with durations, and its own doc comment already calls the value the congress id. Every caller treats it as an id. CongressListFragment keys positionById with it when applying updates. It rebuilds positionById with it after a removal, and it fills result.positions with it. The click listener and the popup menu in CongressesFragment pass it to openCongress. So behaviour is correct, but anyone reading positionById.get(item.getDurationDays()) would assume a lookup by duration. I could keep the old name and add a comment, but that leaves the trap in every caller. Renaming the method to getId() is the honest fix.

The value returned stays the same, so the map contents and the indices stay the same. One edge is the removal path. It still removes by sequence and then re-puts ids from position onward, and that behaviour carries over unchanged. I also rename the call sites in CongressItemClickListener and in the menu handler for cases 0 and 2. I probably should search the project for any other getDurationDays caller before building. Because nothing changes in behaviour, a test should confirm that the positionById lookup after an update, and openCongress, still receive congress.getId().